The community post list adapter is hard to work with. Its create and bind overrides have single-letter names like j, i, k, f and g, and take a section type whose name, `a`, says nothing. It reads items through an equally unclear accessor. The sibling adapters (post detail comments, music list, my posts) have the same shape. They should all bind through the readable section-adapter API, share one base, and behave alike.

The like, comment and favourite counts and the pinned flag should show and compare as plain text. A value of 1 should then reliably show the pinned marker and the red tint.

Today CommunityListAdapter extends QMUIDefaultStickySectionAdapter and overrides j, i and k to create the item, header and loading view holders. It overrides f for the header bind, which is empty, and g for the item bind. The bind takes a section of type com.qmuiteam.qmui.widget.section.a and pulls the row out with section.a(position). It is unclear from these names which callback does what. The same pattern repeats in CommunityDetailAdapter, MusicListAdapter and MyFabuListAdapter, so reading any of them means decoding the mapping again.

I want these adapters on readable callbacks: onCreateSectionItemViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionLoadingViewHolder, onBindSectionHeader and onBindSectionItem. They should take QMUISection and read rows with getItemAt. The header bind gains a position argument. The item bind gains an adapterPosition in addition to the in-section position. The community list only uses the in-section one for getItemAt.

I could rename the methods in place on each adapter. But each adapter would still carry its own copy of whatever click wiring it needs. A single ClickableSectionAdapter<SectionHeader, SectionItem> base gives every list adapter one parent with these signatures, and click handling can live there once. That is why all four adapters switch to it together. Since every override is final and annotated @Override, any mismatch with the base's signatures shows up at compile time. The base still needs a look for whether it really declares exactly these abstract methods with these parameter orders. The QMUIDefaultStickySectionAdapter import goes away in favour of QMUISection.

The second issue is the count and flag text. The bind feeds istop, gives, comments and favs through StringUtils.toNumberText. It then compares the result against "1" for the pinned marker and for the red tint on likes and favourites. My suspicion is that numeric JSON values come back as doubles. If so, toNumberText may not produce the bare "1" these checks expect, and the comment adapter's pid check against "0.0" hints at the same problem. I still need to confirm what toNumberText returns. I'll switch these reads to StringUtils.asString so the displayed counts and the equality checks use the same plain text. asString's handling of null and of Double values needs checking before I rely on it. headImg, title and img keep going through toText as before.

Edge cases: the whole item bind stays wrapped in a try/catch that prints and swallows exceptions. A missing key or a non-SectionItem row will still leave the row partly bound rather than crash the list. The img split on commas and the three-image layout are untouched. If asString yields something other than "1" for a count of one, the tint silently stays grey, which is exactly the failure I'm trying to remove, so that mapping matters most. In the detail adapter the pid comparison moves from "0.0" to "0", which only holds if pid is read through the same plain text conversion. That needs to be consistent there.

A test should bind a row whose gives and favs are the number 1 and assert the text is "1" and the tint is red. A value of 0 or 2 should stay grey. istop equal to 1 should make comm_top visible, and any other value should hide it. The comments count should render as plain text. It should also check that the header bind does nothing, and that the loading holder is a QDLoadingItemView.